A lookup `Result` currently gives no way to tell which part of the lookup failed: the HTTPDNS query, the plain DNS query, both, or neither. The code that drives lookups already classifies the outcome this way. The result should carry that classification so callers can report or act on partial failures.

Today `Result` holds the resolved data and a TTL in milliseconds. It also runs a timer-based expiry using `delayTime * 1000`. Nothing records how the lookups that produced it went. `Call` in the `com.netease.ntunisdk.httpdns` package probably already knows whether the HTTPDNS and local DNS paths succeeded, but that knowledge stays behind. I want `Result` to hold an integer outcome code next to `mTtl`, using the same scheme `Call` uses: 0 when both succeed, 1 when both fail, 2 when only HTTPDNS fails, 3 when only DNS fails. Reusing that scheme avoids a second mapping. I also import `Call` so the meaning stays tied to it.

The field starts at 0. Any result that never gets set therefore reads as "both succeeded", which I should keep in mind. I add a setter, `setmCode`, and `Call` (or whatever builds the result) must call it once the outcome is known. That code still needs a look, as does whether a getter is needed for callers to read the code back. A test should check that each of the four outcomes ends up as the matching code on the result.